The curtain dialog fragments each override a getter method for their color theme. The shared curtain base class is moving to expose that theme as a Kotlin property. Every curtain screen needs to follow that contract so the app still builds. The text colours users see must not change.

Today SignUpMenu overrides getColorTheme() to return 0. In onViewCreated it compares that value with 0 and sets the main curtain text to TalrevanTextView.TextColor.WHITE, or to BLACK_DARK otherwise. Since the value is always 0 here, the white branch is the one taken. The contract in TalrevanDefaultCurtainDialogFragment is probably becoming a property, so a fun override no longer matches anything. I can't keep a getColorTheme() function next to a colorTheme property either, because the property's generated JVM getter has that same signature and the two would clash. So the cleanest fix is to override the property with a getter that returns 0 and read it as colorTheme in onViewCreated.

The same edit applies to AuthenticationMenu, SignInMenu, UpdateAppOptionalCurtain and UpdateAppMandatoryCurtain, which also return 0. I still need to check any other subclasses and Kotlin call sites that call the old method. Java callers can keep calling getColorTheme(). A test should pin down that SignUpMenu's main text is still white after the view is created.